The quiz screen's submit-result handler, onSubmitTrainingSuccess, is marked with an unclear placeholder annotation that the event bus does not recognise. Submitting a training quiz therefore never reaches the handler: the loading dialog stays up and no outcome is shown. It should be a real bus subscriber.

Today onSubmitTrainingSuccess(SubmitTrainingEvent) carries @MethodMarker from an unclear unnamed package. The handler's comment says it dismisses the loading dialog from submitQuestions and then acts on the result code. It only runs if the bus dispatches to it, though. The bus is probably Otto, which finds handlers through its own @Subscribe annotation, so a method tagged with anything else is never called. The fix is to import com.squareup.otto.Subscribe and use it on this method. I am not adding a manual callback or a listener interface, because the other screens already receive their events through BusProvider, and several sibling classes get the same swap.

Registration and unregistration of this fragment with BusProvider still need a look. The annotation only helps while the fragment is registered. A test should post a SubmitTrainingEvent to the registered fragment and check two things: the loading dialog is dismissed, and a non-success code shows a toast, using the server text only when it is non-null and non-empty.